When validating the user's preferred Nimbula credentials fails with an exception, the flag for valid preferred credentials can keep a stale true value from an earlier successful check. A failed validation should always leave the credentials marked as invalid.

Right now the try block sets preferredCredentialsValid from ViServiceUtil.validateNimbulaCredentials(getTargetName(), getTargetType()). If that call throws, the catch only logs the problem and builds the USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG error message for the dialog, so the flag is never touched. The comment assumes the flag "stays false", but that holds only if nothing set it to true before. If an earlier validation passed and the user then edits the target, an exception leaves the old true in place. Any code that reads the flag then sees valid credentials while the user sees an error.

The fix is to call setPreferredCredentialsValid(false) at the start of the catch block and reword the comment to say the flag is set to false. I could reset the flag before the try, but the catch is where the failure happens, and the normal path already assigns the result directly. A test should validate successfully once, then force the validator to throw, and check that preferredCredentialsValid is false while the error message is still produced.